The home promote page still uses the old generated binding for the fragment_home_promote layout. That binding no longer fits the page's current views, such as the app grid. The startup wait loop and the other promote helpers should use the page's current binding, so the page compiles and waits on the real grid.

The suspend helper waitForContent polls every 50 ms for up to 800 ms. It waits until the HomeActivity has shown its guide, the fragment's view exists and the app grid has at least one child. It reaches the grid by casting fragment.binding to FragmentHomePromoteBinding and reading homeGrid. The promote page is moving to a hand-written HomePromoteBinding over the same layout, where the grid field is named hgvHomePromote. The old cast and field name would then point at the wrong type, so the loop's check has to move over with the rest of the page.

I keep the loop as it is: the same timeout, delay and guard order. Only the import, the cast and the grid field change. homeTip and FocusKeyListener need the same switch, and isViewCreate has to be added to BaseDBFragment for the guard. A test should pin down that the loop exits early once hgvHomePromote has children, and that it still gives up after the timeout when the guide never shows.